The membership purchase page ("开通会员") can't be reached from the tools page. There is no entry for it among the tool entries, so users have no way to open it from the app's own navigation. The tools page should offer it, opening the same purchase page.

HomePageFragment builds its entry buttons from a list that pairs labels with fragment classes: "秒表", "城市管理", "选择城市", "缴费户号" and others. DescribeBuyFragment is not in that list. The only way the existing test in RemoteButtonsTest reaches the buy page is by opening DescribeBuyFragment directly with open(), which skips the navigation a user would take. The simplest fix follows the pattern the fragment already uses: add a "开通会员" entry that maps to DescribeBuyFragment. I'd rather do that than hand-wire a separate button in the layout, because that would get its own click handling outside the shared entry mechanism.

I'll change the test so it starts from the tools page, presses the "开通会员" entry by its text, follows to the opened page, and asserts the page is DescribeBuyFragment. The label the test presses has to match the entry text exactly, since the lookup goes by text. After that, the test keeps its existing checks unchanged: the status shows "未开通", and the btn_buy click behaves as before.